When a permission request is interrupted, Android delivers an empty results array, and the helper currently treats that as success, so callers proceed as if permissions were granted. That should count as a failure. A result that arrives when no callback was registered should also be ignored instead of crashing.

Right now onRequestPermissionsResult checks only that requestCode matches REQUEST_CODE. It then walks the results and calls mCallBack.onFail() on the first entry that is not PERMISSION_GRANTED. When the loop finds no denial it presumably reports success. The catch is that an empty results array never enters the loop. An interrupted request therefore counts as all permissions granted, and the existing comment even documents that. A second problem is that mCallBack is dereferenced without a null check, so a request made with no callback would probably throw when the result comes back.

I'll add the null check to the outer condition so that case is quietly ignored. Inside that branch I'll handle results.length == 0 first: call onFail and return. I'm not relying on the loop for this, because an empty array never reaches it. I'll also update the comment to describe the new behaviour. Callers that relied on the old interrupted-means-success behaviour probably need a look. A test should pin down four cases: an empty array leads to onFail, a null callback produces no exception, a mixed array fails once, and a wrong request code does nothing.